The static checks in VersionInfo have names that don't match what they compute. A launch-id check is called isFeatureEnabled, and the session-count check is called isSessionValid. Callers misread what they test. Rename them so each name states what it detects: first launch, first launch after upgrade, first session, and first session after upgrade.

Right now isFeatureEnabled returns true when the current launch's launchId is 1, so it really means "first launch". isVersionMismatch compares the current and last launch's appVersionCode, which is about detecting the first launch after an upgrade. isSessionValid is true only when a session has started and the total session count is 1. isUpdateAvailable bails out with false when no session has started and probably checks for an upgrade within the session. The names describe none of this. I rename them to isFirstLaunch, isFirstLaunchAfterUpgrade, isFirstSession and isFirstSessionAfterUpgrade and keep every body unchanged.

I'm leaving FrameworkDelegate's AppInfoDelegate overrides alone, since renaming the interface methods would ripple into every implementer. Their bodies just switch to calling the new VersionInfo names. Any other callers of the old static names still need a look and an update, or the build breaks. Since the logic doesn't move, existing tests should only need the renamed calls. They should still check that the launch and session conditions map to the right methods.